The favourites screen's fragment base takes its attach check, context wrapper and context-fix flag from helpers with unclear names in an unrelated barcode package and from a local hilt wrapper, not from Hilt's standard fragment support. Its one-time injection also requires the component to be a MapState as well as a ScopedComponent, and it assigns the fragment's view model directly, although that view model should come from the navigation graph's store. I want the fragment to attach and inject through Hilt's standard fragment machinery, with the screen controller supplied instead, so the favourites screen wires up the same way as its sibling fragments.

Today onAttach guards against re-attachment with vf_2.a, comparing ComponentManager.getActivity(componentManager3) to the new activity. ensureComponentManager builds a HiltContextWrapper around super.getContext() and sets contextAvailable from nc_2.a. onGetLayoutInflater clones the inflater into a new HiltContextWrapper. injectOnce, guarded by injected4, casts generatedComponent() to MapState, then to ScopedComponent, and assigns fragment.viewModel from scopedComponent.fragmentComponent.viewModel(). The MapState cast adds nothing except a second way to throw ClassCastException. The direct view model assignment also conflicts with taking the view model from the nav graph's store.

I'll keep the structure and swap each helper for its Hilt counterpart. The guard becomes Preconditions.checkState with FragmentComponentManager.findActivity, keeping the same message. Both wrapper sites use FragmentComponentManager.createContextWrapper. contextAvailable comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. componentManager3 becomes a FragmentContextWrapper, so I cast the factory's result; I expect it returns that type for a fragment. The sibling bases store theirs as a plain ContextWrapper, so I could do that too, but the field's public type here is probably read elsewhere, so I keep the narrower type. In injectOnce I drop the MapState cast and keep only the ScopedComponent cast. Instead of the view model, I assign fragment.screenController from fragmentComponent.getActivityHelper(). I still need to check that FavoritesFragment has that field, that the fragment component exposes getActivityHelper(), and that the fragment now gets its view model from the nav graph's store.

The sibling fragment bases move to the same Hilt helpers, and FavoritesFragmentCallback becomes an Observer that navigates through NavHostFragment.findNavController. So FavoritesFragment's own navigate wiring and its LiveData observation probably need adjusting too. Edge cases stay as they are. Re-attaching to the same activity passes the check. Attaching to a different one fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Because of injected4, injection still runs only once when both attach overloads fire.

A test should pin down four things. A second attach to the same activity does not throw. An attach to a different activity throws with that message. The screen controller is set after attach, and only once. The inflater from onGetLayoutInflater has a context whose activity resolves to the host activity. I'd also check that the view model still resolves from the navigation graph's store once direct injection is gone.